The image-upload callback names its integer argument vaguely. It is `id` here and `referenceId` in another implementation, though it is the claim id passed on to `ReferenceItemTask`. The implementations should use the same clear name, so readers stop guessing what the number means.

In `ReportAccidentFragment2`, `onImagesUploaded` takes a list of `ClaimImage` results and an int called `id`. It counts the images whose error is empty or null. It shows a toast with the counts, resets `ReportAccidentDataManagerGO`, and then starts a `ReferenceItemTask` with that `id`. The other fragment implements the same callback with the names `codeLabels` and `referenceId`. So one value has two names, and neither says that it identifies the claim. Renaming the parameter to `claimId` in both places makes the intent plain and keeps the two implementations in step.

This is a pure rename of a local parameter. The signature types do not change, so callers and the interface contract are unaffected. Probably the interface declaration and whoever invokes the callback deserve a look for naming consistency. The behaviour stays the same: the same value still reaches `ReferenceItemTask`, and a test only needs to confirm that the id given to the callback is the one passed on.